The fragment that lists second-level speaking-practice scenes, and its view binder, carry needless noise. Redundant casts and the imports they need clutter the code. The adapter's holder variable is misspelled. The path helper's parameter names describe an older use and no longer fit what they hold. A comment also warns about a cast failure that should not be possible. I want this code tidied so it reads clearly and says only what is true. Behaviour must stay exactly as it is: same bundle keys and values, same paths, same list rendering, same bound views.

Today the item click handler builds a Bundle for ThreeSceneSpeakPracticeFragment. It passes the chosen scene child under the key "threeSceneDta" through putSerializable, with an explicit cast to Serializable. A comment says the cast throws if the child is not Serializable. The cast only earns its place if the static element type of getSceneChildsList() does not already implement Serializable. I expect the element class is declared Serializable, so I plan to drop both the cast and the java.io.Serializable import. I'll confirm the declaration first. The compiler then checks this for me: if the type isn't Serializable, putSerializable won't accept it, so the runtime failure the comment describes becomes a build error. That makes the first half of the comment pointless. The second half matters, because the key must match what ThreeSceneSpeakPracticeFragment reads, so I'll keep it and rename nothing there.

The getPath helper joins filePath, a directory segment, and the last segment of a picture URL. Its parameters are called bankQPicUrl and publishUrlName. Those names don't fit: the first is just some picture URL, and the second is used as a directory name, not a URL. I'll rename them picUrl and publishDir and keep the expression exactly as it is. A URL with no slash still returns the whole string, since lastIndexOf gives -1 and substring(0) is the input. In the adapter, viewHder becomes viewHolder. I'll leave the ViewHodler class name alone for now, because renaming a type touches more than this file and may clash with other code. The rendering, including unescaping through getShowText at display time, doesn't change.

The generated view binder casts each castView result to MyListView, ImageView and TextView. Assuming ButterKnife's Finder.castView is generic and infers its type from the target field, those casts and their imports are redundant. I'll check the library version, since an older castView that returns View would not compile without the casts. The comment saying the layout's view must really be a MyListView stays true. The check just stays at the assignment, where the compiler inserts the cast because castView's generic return type is erased, which should still fail the bind on a wrong type.

There is nothing new to test. A clean build is the main check, because it proves the Serializable and castView assumptions. A quick manual run, or an existing instrumentation test if there is one, should confirm that tapping a scene opens the third-level fragment with the same extras, and that getPath still produces the same file paths.